In the My Orders list, order images come out wrong. When an order's cart product has an image URL, the row does not load that URL. When an order has no image source at all, a recycled row keeps showing a previous order's picture. Each row should show its own order's image, or none at all.

In onBindViewHolder, the branch choice checks orders.get(position).cartProduct.pImageURL, but Picasso is given orders.get(position).product.pImageURL. So the row loads a URL from a different object than the one that was checked, and it is probably null or not what the cart line holds. The fix is to load the same cartProduct field that is tested. The other problem is that there is no final branch. When the URL, pImageByte and pImage are all null, holder.imageView keeps whatever bitmap the recycled ViewHolder last showed. I am adding an else that calls setImageDrawable(null) and updating the comment to match.

I could clear the image before every bind instead, the way the cart adapter now does. But the Picasso path loads asynchronously, and an explicit else keeps the existing order of checks intact. The cart adapter changes alongside this to clear its image too.

A test should check two cases. When cartProduct has a URL, that exact URL is requested. When an order with no image source binds into a row that last showed an image, the row ends up with no drawable.